The data-binding implementation class for the main activity's layout refers to its resources by raw integer IDs. That covers dimensions, drawables, a string, the included progress layout and the id-only views. Those numbers are meaningless to a reader, so nobody can tell which padding, icon or view a branch picks without looking it up. They also go stale the moment resource IDs are regenerated, which would silently point bindings at the wrong resources. Each resource reference in this class should use its named resource so the class reads clearly and survives resource changes.

Right now ActMainBindingImpl hard-codes integers everywhere it touches a resource. The root padding calls getDimension with 2131165399 or 2131165367 depending on deviceTypeTablet. The bottom QR icon size chooses between 2131165398 and 2131165583 on noVehicle. The vehicle drawable chooses between 2131231325 and 2131231285 on motorcycle. The no-vehicle branch loads drawable 2131231367 and string 2132017762. The imageView background picks 2131231384 or 2131231280 on containsUcId. The overlay top margin picks 2131166168 or 2131165698 on adMap. The companion init also passes 2131558565 for the layout_progress include and three raw view ids for slots 9, 10 and 11.

Literals like these only make sense against the exact resource table they were taken from. Regenerated IDs can shift, for example after someone adds a drawable or dimen. When that happens, getDimension or getDrawable would fetch some unrelated resource, or throw Resources.NotFoundException, and nothing would warn at build time. Readability is the other half of the problem. A review of the motorcycle/car branch is impossible when both sides are just numbers.

The fix is to import com.welmelix.sul.R and replace each literal with its symbolic name, for example R.dimen.main_root_padding_tablet, R.drawable.ic_vehicle_motorcycle, R.string.no_vehicle_button, R.layout.layout_progress and R.id.act_main_frameLayout. Wrapping the values in local constants would only move the magic numbers somewhere else. Resolving them at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R directly keeps the binding logic identical while tying it to the build's real resource table.

The mapping from number to name has to be exact, and the order inside each conditional must be kept. In each pair the true side is the tablet, empty, motorcycle, in-use or ad variant. Swapping one would invert behaviour without any compile error. The same number can appear in several classes. 2131231325 and 2131231285 are the motorcycle and car icons in the QR dialog binding as well, and 2131361997 is one view id that shows up in more than one layout class. So I keep each name consistent wherever its number appears. The ids for slots 9–11 (act_main_v0214, act_main_frameLayout, act_main_filterImage) must exist as declared ids in the layout or in resources. I still need to confirm that every name I use is actually declared, because a missing one will now fail the build instead of misbehaving at runtime. Failing the build is the better outcome.

This is part of a broader sweep. DialogQrBindingImpl, ItemCommuNormalBindingImpl and FragMyBindingImpl get the same treatment, and probably other binding classes do too. Each needs the R import if it doesn't already have one. FragMyBindingImpl already references R.id.title, so it probably resolves R already.

For testing, I'd inflate the main layout and check the visible results under each flag. Padding should equal the tablet dimen when deviceTypeTablet is true and the normal dimen otherwise. The bottomQr icon should be the motorcycle or car drawable as expected, and the no-vehicle drawable and string should appear when noVehicle is set. The overlay top margin should follow adMap. Binding should also find the frame layout and filter image views through their ids. The build compiling against R is itself the main check that every name exists.